The presenter injectors call the base presenter's injection helpers under names that no longer line up with the base presenter's own members injector. This file even uses a context method name that differs from its siblings. All presenters should use the same base injector and names, keeping the current order.

Right now injectMembers here sets the context through BasePresenterInjector.injectMContext, then calls BasePresenterInjector.injectBase, then fills the AppBasePresenter fields. The other presenter injectors and factories call BasePresenterInjector.injectContext instead. So this file probably does not match whatever that helper actually exposes. Rather than patch one name, I point every caller at BasePresenter_MembersInjector. That follows the same per-class pattern already used for AppBasePresenter_MembersInjector. I use injectMContext for the context and injectSetupListeners for the hook that takes only the instance, which says what the step does.

The order has to stay exactly as it is: context first, then the setup hook, then the app-level repositories. Base setup relies on the context already being set. The factory path must match the members-injector path. Every presenter injector and factory that imports the old class needs the same edit, including ones I still have to look through. A test should check that the setup hook sees a non-null context, and that the factory and injectMembers give the same field state.